When a module page that holds a gallery is closed, the gallery keeps scrolling itself. Its background thread runs on after the activity is destroyed and holds the page in memory. Opening and closing such pages over and over piles up these threads. Closing a page should end its galleries' auto-scroll threads. If the page is only detached and then shown again, its galleries should scroll by themselves once more. A test should confirm that the thread really ends when the page's activity is destroyed.

Today ModulePageLayout starts a daemon Thread for each gallery block, running an AutoScrollRunnable. It builds that thread inline and keeps no reference to it. Nothing ever stops it. Being a daemon only means it won't keep the JVM alive. On a device it lives for the whole process, keeps the layout and controller reachable, and keeps posting scrolls to a dead page. Rebuilding the page does the same thing: it clears boxes, adapters and columns but leaves the old scrollers running beside the new ones.

My plan is to keep each runnable and each running thread in lists on the layout. The view's own lifecycle decides when they run. onDetachedFromWindow interrupts the threads and clears the list. onAttachedToWindow restarts the kept runnables, but only when no threads are running, so a view that is simply re-attached doesn't get duplicate scrollers. The rebuild path also stops and clears the old ones before it creates new galleries. I'm tying this to attach/detach rather than to Activity callbacks because the layout owns the galleries and doesn't need to know its host. Interrupting only works if AutoScrollRunnable's loop exits on InterruptedException or checks the interrupt flag. I still need to look at that code and change it if it swallows the interrupt and keeps looping.

The test should record the threads that exist before the page opens. After the gallery has advanced, it should find exactly one new thread whose stack mentions AutoScrollRunnable. Then it drives the controller through pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. Filtering against the earlier snapshot keeps threads from other tests or the home activity out of the count.